The sync and storage code passes bare magic numbers for record types (0, 5, 10, 30, 40), direction strings like "Oldest", and similar literals for request codes. Readers can't tell what they mean, and typos go unnoticed. Replace them with named, self-describing values without changing behavior.

In SqlManager.thereIsSomething, a type of 0 currently means "any row": the query on TABLE_PLAYFAIRPLAY runs with no filter. Any other value filters by COLUMN_TYPE. Callers in PFPSync and ServicePFP pass 0, 5, 10, 30 and 40 and the string "Oldest", and nothing explains what those mean. I'll give them names on SqlBase: TYPE_NO_TYPE, TYPE_USER_POST, TYPE_GAME_POST, TYPE_SCORE_UPDATE, TYPE_COMMENT_ADD and AGING_OLDEST. SqlBase already owns the table and column names, so the type constants belong there too. An enum would mean changing how the type column is stored, so I'm avoiding it.

The constants must keep exactly the old numeric values. Rows already in the database hold those integers, and the unfiltered branch must still trigger only for 0. AGING_OLDEST has to compare equal to "Oldest" under equalsIgnoreCase. In pushPFPRows I'm renaming TableId to recordType, since it's a record type and not a table. While I'm in the class I'll also fix the "SqlLite" comment. A test should check that TYPE_NO_TYPE returns rows of any type and that each named type filters the same way the literal did.